Many repositories and built-in data sources in the dependency graph run their database, asset and file work on the main-thread dispatcher. Opening projects, loading fonts, shapes, particles, blend modes, presets and built-in media can stall the UI, and Room or asset reads on the main thread can fail outright. Every repository and data source the graph builds should do this work on a background I/O dispatcher, with one shared dispatcher binding for all of them. The factory must also follow the material-library repository's new class name so the graph still compiles.

Right now ServiceFactory builds a long run of repositories and data sources, and most of them get DispatcherModule.provideMainDispatcher() as their coroutine dispatcher. That includes BuiltInMediaDatasourceImpl, BuiltInFontDatasourceImpl, BuiltInShapeDatasourceImpl, BuiltInParticleDatasourceImpl, BuiltInBlendModeDatasourceImpl, both ProjectRepositoryImpl and ProjectRepositoryImpl2, the preset repository built on PresetDao and CategoryDao, and several aggregating repositories. These classes probably use the dispatcher in withContext or flowOn around DAO queries and asset reads. Going by its name, provideMainDispatcher hands them the main-thread dispatcher, so that blocking work runs on the UI thread. That is the cause of the jank, and Room can refuse main-thread queries.

The dispatcher binding now lives in a DispatcherModule object in the dispatchers package. Its single provideIoDispatcher() returns Dispatchers.IO, and its doc comment says every repository and data source in the graph takes this dispatcher. SingletonComponentImpl already imports it and passes provideIoDispatcher() into CloudRepositoryImpl in place of the old provideDispatcher(). I'll make ServiceFactory consistent: each place that currently calls provideMainDispatcher() calls provideIoDispatcher() instead. I still need to check which DispatcherModule ServiceFactory imports. If it is the old one, the import has to move to dispatchers.DispatcherModule, or these calls won't resolve.

I could add a new main-versus-IO choice per provider, or have each class pick its own dispatcher internally. I prefer to keep one binding and pass it through the constructors. The classes already take a dispatcher as a parameter, so tests can inject a test dispatcher, and the graph stays the single place that decides threading. A per-provider choice would bring back the inconsistency that caused this problem. Using Dispatchers.IO directly inside the classes would make them harder to test.

The edge case I need to check is any of these classes depending on the main dispatcher for something other than I/O: touching views, LiveData setValue, or other main-only APIs inside a withContext block. After the switch, that code would run on an IO thread and could crash or misbehave. I'll read through the flowOn and withContext uses in the affected classes, and any callers that expect to resume on main, before trusting the change. Dispatchers.IO is shared and bounded, so many concurrent asset reads will queue rather than fail. That is acceptable.

Separately, the dynamic material repository is now OfflineFirstMaterialLibRepository in us.renbenix.cyvevia.repository.material. The import and case 62 have to use that name. The constructor arguments appear to stay the same: context, CategoryDao, DynamicMaterialDao, and so on. I should confirm the rest of its parameter list still matches. I also want to search the project for leftover provideMainDispatcher and provideDispatcher callers, since those would stop compiling if the old module goes away.

For tests, I want a check that DispatcherModule.provideIoDispatcher() returns Dispatchers.IO. I also want graph-level checks that the data sources built in ServiceFactory get that dispatcher rather than the main one, at least for a built-in asset data source and a project repository. Finally, a Robolectric or instrumentation test should load projects and built-in fonts with StrictMode main-thread disk checks on, to pin down that none of that work lands on the UI thread.